The playlist share screen needs a description string, but that localized resource is built in StringResources4 and then thrown away, so nothing can refer to it. It should be reachable like the other resources so the screen can show the proper localized share text.

In StringResources4's static initializer, most ShareAndSignInStrings entries are stored in public static o_2 fields such as scrollHostResource2 and scrollHostResource3. Some, including index 6, are still built with xg_2.c and the result is discarded. The playlist share view model is being reworked to expose UiText and StringResource values, so it needs a stable handle to the string at index 6. The smallest fix is to keep the existing xg_2.c(new ShareAndSignInStrings(6)) call and assign its result to a new public static final field, shareDescription.

I won't build a second copy in the view model. That would create a duplicate lazy instance and split the pattern the other entries follow. Being a static final, the field has to be assigned exactly once in the initializer, which the assignment covers. Indices 4, 7, 9 and 10 stay unassigned. Whatever reads the field, probably PlaylistShareViewModel when it builds its UI state, still needs a check that it uses shareDescription. A test should confirm the field is non-null and resolves to the index-6 share text.